The CPU temperature alarm check still uses the old CPU-provider and battery calls, which no longer match how the rest of the CPU cooler code tracks cleaning and reads temperature. The alarm should stay quiet shortly after a CPU clean or while the current session's clean result still applies. It should judge heat from the battery temperature the rest of the app now uses, so the alarm agrees with the other CPU screens.

Right now `updateCpuState` computes the interval from `CpuContentProvider.getLastCheckTime()` and suppresses the alarm if that interval is under 3600000 ms. It also suppresses it if `isCoolingActive()` is true or if `getLastCleanTime()` is within two minutes. Otherwise it raises state 1 when the truncated `BatteryInfo` temperature is above `cpuAlarmThreshold()`, unless the state is already 1. The external CPU card presenter is moving its 30-minute gate to `getLastCleanedTime()`, and its temperature text and the alert activity are moving to `BatteryMonitor.getInstance().temperature`. I align this check the same way: both timing comparisons use `getLastCleanedTime()`, the session test becomes `isCleanResultValidInSession()`, and temperature comes from `BatteryMonitor`.

With one time source, the two-minute test can no longer trigger on its own, because the one-hour test already covers it. I keep the branch structure otherwise, including the `cpuAlarmState != 1` guard and the `(int)` truncation. Tests should pin these cases: a clean within the hour gives 0, a valid session result gives 0, and an old clean with a temperature above the threshold gives 1 while one at or below it gives 0.